The search company list adapter no longer fits the shared utilities it uses. It still calls the old rounded-border and color-span helpers as plain functions, uses a dp conversion from a different framework package, and reaches the portfolio presenter through a getInstance() call. Other screens are being moved to the current utility forms, and this adapter has to follow so the module builds and all callers look alike. The market badge border, keyword highlight and favorite icon must look and behave exactly as they do now.

At the moment the bind code gives the market label a rounded border by calling setRoundBorder with the view, a 2dp radius, a stroke of dp2px(1) / 2 and the market color. That dp2px comes from app.framework.core.util. The keyword highlight calls applyColorSpan with the text as its first argument. The favorite state is looked up through PortfoliosPresenter.getInstance().containsCompany(item.c!!). The project's border helper is now an extension on the view under a new name, and the color span helper is an extension on the text. IndustryFragment and the notification adapters are moving to those forms, and IndustryFragment already converts dp through DensityUtils. The presenter is probably read through an instance property now. This file has to switch to the same calls, or it will probably stop compiling once the old forms are gone.

I'll make these call-site swaps and leave the arguments alone. The radius stays DensityUtils.dp2px(2). The stroke stays DensityUtils.dp2px(1) / 2, which is integer division, so on a low-density device where dp2px(1) is 1 the stroke comes out as 0. That matches what happens today, and I won't change it as part of this. The span keeps the same range, from position to position + keyword!!.length, and it is only applied when indexOf finds the keyword. The !! on item.c stays, so a null code still throws into the catch as the comment describes. WelcomeActivity's named argument changes from width to strokeWidth, so any call that uses named arguments needs the same check.

For testing, binding one row should give a 2dp radius, the same stroke width and the market color on the label. A row whose keyword matches should get the highlight color over exactly the matched range, and a row without a match should get no span. The add button should show icon_corret for a favorited company and icon_portfolio_add for one that is not.